SkinIndicatorSeekBar, like several other skin-aware views, reaches the skin library through unreadable single-letter classes (c_2, d_2). Nobody can tell what these calls do. The skin lookup in its draw path should use the library's real, named skin-support API so the code reads clearly and stays consistent with the rest of the app.

In onDraw the seek bar asks c_2.b whether styleResId has a skin mapping. If the answer is non-zero, it resolves a color through d_2.b and pushes that color into the builder via J before super.onDraw. That way a skin switch shows up on the next frame without re-creating the view. The logic is fine. The problem is only that c_2 and d_2 from n.a.n and n.a.h.a are opaque. Other views such as LockView and ColorHelper make the same pair of calls. So I'm moving every such call to SkinCompatHelper.checkResourceId and SkinCompatResources.getColor, not writing a local wrapper that would hide the opaque names in yet another place.

The behavior has to stay identical. A zero id still skips the color update, the builder is still updated before super.onDraw, and the odd b_2 builder and its J call stay untouched. Probably the build configuration needs a look to confirm the skin-support artifacts resolve. A test should switch the skin and check that the thumb color in the next frame matches the skinned color. It should also check that an unmapped id leaves the thumb color unchanged.